The info dialog in InfoDialogFragment is built with a project-specific alert builder, and its optional negative button is set by writing directly into that builder's internal params. This ties the fragment to a custom dialog layer and its internals. The dialog should be built on the standard AppCompat alert dialog builder, while keeping the same title, positive button, optional negative button and custom content view.

Right now the fragment creates an AlertDialogBuilder from the dialog package and sets the title and positive button through its fluent methods. When builder.showNegativeButton is true, it does not call a setter. Instead it reaches into alertBuilder.params, a DialogParams object, and assigns negativeButtonText and negativeButtonListener by hand. That reliance on a public mutable params object is the only reason the fragment imports alert.DialogParams. It is fragile, because it depends on how the custom builder lays out its state.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. It has setTitle, setPositiveButton and setNegativeButton with a text and an OnClickListener, so the negative button becomes a single setNegativeButton(negative, negativeListener) call. I also drop both old imports. DialogLambda and ButtonLambda need to be OnClickListener implementations, which is probably already the case, but I need to check. The rest of the method, which inflates the frame view and finishes the dialog, uses alertBuilder too. It needs a look to be sure it only calls methods the AppCompat builder has, such as setView and create. A test should confirm the negative button appears only when showNegativeButton is set, uses the fallback string when none is given, and fires the dismiss lambda.